The sticker download test assumes the newly downloaded "pk5" package is always the last tab in the list of loaded sticker options. If the repository orders tabs differently, or other packages end up after it, the test fails even though the download worked. The test should check that a pk5 tab exists and has the right first sticker, wherever it appears.

Right now the test calls StickerRepository.getInstance().loadOptions(false, false), takes the last element of the returned list, and asserts its name is "pk5" before checking that its first emojicon's emoji is "31". That ties the test to the position of the tab, not to whether the tab is there. Tab ordering is probably not part of the behaviour this download test means to cover, so any change in ordering or in which other packages are registered breaks it for no real reason.

I'll loop over the options and keep the one whose getName() equals "pk5", comparing in the "pk5".equals(...) direction so a null name can't throw. Then I assert non-null with a message saying pk5 has a tab, so a missing tab reports that clearly and doesn't surface as a NullPointerException on the next line. The check that the first emojicon is "31" stays as it is. The test now needs assertNotNull imported, and java.util.List is no longer used, so that import goes.